The test support code carries its own copy of the "first visible view of a type in a window" search. That same kind of tree walk is also written out separately in the app launcher and in the scrollable page. The copies can drift apart, so tests should use one shared search, with behaviour unchanged.

QuoteTestSupport.shown walks the decor view with a private recursive find. It returns null as soon as a view is not VISIBLE, so anything under a GONE or INVISIBLE parent is skipped. Otherwise it returns the first match in depth-first, child-index order. AppLauncher already offers a findShown for "the first shown view of this type in the tree under root". Its plain find repeats the unfiltered walk that ScrollablePage keeps privately. I want shown to call AppLauncher.findShown. I also want AppLauncher.find to call ScrollablePage.find, which means making that method public, so each search is written once.

Before I rely on findShown, I need to check that it matches the removed helper. Visibility has to be tested before the type check, so a hidden view of the wanted type is not returned. Hidden subtrees have to be pruned, and the search order has to be the same. A test should pin these down. shown should return null when the only match sits under an invisible parent. When there are two visible matches, it should return the earlier one in the tree. Other callers of AppLauncher.find probably need no changes.